Some callers of LoadingHelper use names it does not offer. They call startLoading and hideLoading, showContentView with an animate flag, and setOnRetryListener or setRetryAction for the reload action, so they fail to compile. The helper should accept these spellings and behave the same as its existing loading, content and reload methods.

LoadingHelper already carries several synonyms that forward to a single implementation. setRetryTask and postDelayShowKitty both delegate to setOnReloadListener. showLoading calls showLoadingView. showContent calls showContentView, which shows ViewType.CONTENT. The fragments and activities that use the helper call whichever name they expect. SportRecommendFragment, for example, wants hideLoading once refreshState emits. Those missing names are the cause of the failures. I will follow the file's own pattern and add one-line forwarders rather than renaming the callers. startLoading maps to showLoadingView, hideLoading to showContentView, and both retry spellings to setOnReloadListener.

The animate overload of showContentView has no transition to run, so it ignores the flag. I suppress the unused-parameter warning and delegate to the plain version. A test should check that each new name shows the same view as its existing counterpart. It should also check that a retry listener set through either new setter runs on reload. Other callers probably need their own updates, such as FoundFragment moving to loadingHelper.